The EU demo money bottom dialog decides whether to close after its request by checking the wrong user state. It should close when skipLoginCheck is set or when the user has completed SMS verification. Otherwise it should move to the next step (state 2). This applies whether the request succeeds or fails, so users see the step that matches their real verification status.

Today EuDemoMoneyObserver ends both onSuccess and onError the same way. If skipLoginCheck is true or the shared user provider's isLoginNotAuth() returns true, it dismisses the dialog. Otherwise it sets the shared state to 2 before rebinding, so bindEuDemoState gets the new value. The success path also writes the key to KeyValueStore first. The decision should hinge on whether the user is SMS-verified, and the provider offers isSmsVerified() for that. So I swap the predicate in both branches and leave everything else alone: the KeyValueStore write, the order of setting state before binding, and the skipLoginCheck short-circuit. I will also fix the class comment so it names the right check. isLoginNotAuth() may not mean the same thing, or may not be on IUserProvider any more, so other callers of it probably need a look.

Both branches have to change together, or success and error would disagree. A test should pin four cases: skipLoginCheck dismisses regardless of the provider; a verified user dismisses on both success and error; an unverified user gets state 2 and a rebind on both paths; and the success path still stores the key in every case.